The widget's command labels probably show up in the app or device locale, not in the language picked for the widget. Each command item's title should resolve in the widget's own language. It should match the remote-control button and update when that language changes.

Today WidgetCommandItem resolves catalogText inside runBlocking on CoroutineContexts.blocking, by calling resolveString(resourceFor(catalogText)). The surrounding comment says this re-runs when the set or the language changes, and the result is remembered against the language. But the lookup itself never receives `language`, so it probably picks whatever locale the resource system defaults to. That is likely why labels can disagree with the language from getWidgetLanguage. RemoteControlButton has the same pattern, using OptionTitles.resourceOf and stringResource, so I am moving both to one helper that takes the language explicitly: `text(language)` from `unnamed`.

I am also dropping the project dispatcher wrappers in favour of plain Dispatchers.IO, since the blocking lookup is I/O-bound. The existing try/catch stays, so a failed lookup still falls back to the constant name with "SUPPORTED_CMD_" stripped and underscores turned into spaces. A test should check two things: switching the widget language changes the resolved label, and a resolution failure still produces that readable fallback.